The permission and device helpers compare the SDK level against bare numbers such as 34 and 29, sitting right next to checks that use the named Build.VERSION_CODES values. This mix is hard to read and easy to get wrong when the version rules change. The permissions-request callback also uses vague lambda parameter names. The version checks should read consistently through the named Android version constants, and the callback parameters should say what they hold. Behaviour should not change.

In PermissionHelper, getStoragePermissions and getMediaPermissions first check Build.VERSION_CODES.TIRAMISU by name. Inside that branch they test SDK_INT against the raw literal 34 to decide whether to add READ_MEDIA_VISUAL_USER_SELECTED. DeviceIdHelper.isAndroidQOrAbove does something similar: it compares against 29 and then against Build.VERSION_CODES.P by name. A reader has to remember that 34 is Android 14 and 29 is Q. That lookup is what lets these checks drift. I am replacing the literals with UPSIDE_DOWN_CAKE and Q. Those constants are exactly 34 and 29, so the comparisons and the returned permission arrays stay the same. This only needs a compileSdk of at least 34 for UPSIDE_DOWN_CAKE to resolve. The existing reference to READ_MEDIA_VISUAL_USER_SELECTED probably already requires that, but I should confirm it in the build config.

In the onForwardToSettings lambda, the parameters are named callback1 and lastNeverAsk. Those names hide what they are: the callback used to send the user to settings, and the list of permissions still denied. The neighbouring rationale lambda already uses deniedList. I am renaming them to goToSettingsCallback and deniedList and passing them unchanged to showGoToSettingsDialog. The name deniedList would clash only if it were already in scope, and it is not, because the rationale lambda's parameter is local to that lambda.

Other helpers that compare against magic API numbers probably deserve the same treatment, and I should search for them. A test should pin the returned arrays at API 33 and 34, and isAndroidQOrAbove at 28 and 29, so that any change in behaviour shows up.